The bitmap source base class still speaks our old in-house types: requests come in as RequestData, undecoded streams are a stream.DataSource, and the origin of a load is ImageLoader.LoadedFrom. The rest of the app is moving onto standard libraries (the color code, for instance, is moving to the AndroidX and Material helpers), and image loading should run on Picasso and okio. Bitmap sources need to accept Picasso requests and report results in Picasso and okio terms. Sampling and result behavior must stay exactly as they are today.

Right now the base class declares supports and load against RequestData. Its static helpers configureSampleSize, createBitmapOptions and configureFromBounds also take RequestData. The nested LoadResult holds either a decoded Bitmap or a stream.DataSource, plus an ImageLoader.LoadedFrom and an int stored as flags. None of that logic is wrong. The problem is only that these types belong to our own helper packages, while the requests and streams we want to handle come from Picasso and okio. Every source would otherwise have to convert back and forth at the boundary.

I considered keeping RequestData and DataSource as thin wrappers and converting at the edges. That keeps two parallel vocabularies alive and puts an extra allocation on every load. So I am swapping the types directly: com.squareup.picasso.Request for RequestData, okio.Source for DataSource, and Picasso.LoadedFrom for ImageLoader.LoadedFrom. This is the same approach the color code is taking with ColorUtils and MaterialColors. The method bodies should not change at all. createBitmapOptions still reads request.hasSize() and request.config, so I need to confirm that Picasso's Request exposes both with the same meaning. I expect it does, but I will check before relying on it. The parameter in supports ends up named Request, the same as its type. That name is awkward, but it only affects readability, not behavior.

The edge cases worth keeping intact all sit in code I am not touching. The sample size stays 1 when the source already fits. A zero target dimension leaves only the other dimension as the constraint. The first decode reads bounds only when the request has a size. In LoadResult, the four-argument constructor throws AssertionError unless exactly one of bitmap and source is non-null. The two-argument constructor fails with a NullPointerException saying "source == null" before that check can run. Switching the type of source from DataSource to okio Source must not change any of this.

Everything that extends this class has to change with it. Each subclass needs to override supports and load with the new Request signature. Each must build LoadResult from okio Sources and Picasso.LoadedFrom values. Anything that reads LoadResult.source or loadedFrom downstream also needs a look. Tests should pin down three things: the LoadResult invariant in both directions, the null-source NullPointerException and its message, and configureSampleSize for already-fitting sources and zero targets, all using real Picasso Request objects.